The listener callbacks on `PlayListener` and `BufferListener` have numbered names: `onError3`, `onComplete3`, `onError2` and `onComplete2`. These numbers mean nothing and make every implementation awkward to read and write. Callers should implement plain `onError` and `onComplete` on both listeners, with the same signatures and the same behaviour as today.

Right now `PlayerManager` wraps each listener in an inner impl class. Each impl overrides the numbered methods, logs, and forwards to the outer `playListener` or `bufferListener` if one is set. The numeric suffixes carry no meaning. Probably they only existed to keep the two interfaces' methods apart, and Java doesn't need that. The signatures differ anyway: `PlayListener`'s `onComplete()` takes no argument and `BufferListener`'s `onComplete(RingEntity)` takes one. Both `onError(Throwable)` methods live on separate interfaces. So plain names won't collide unless one class implements both, which I should still check.

This is a straight rename with no change in behaviour. The interfaces change, and every implementer and caller has to move with them in the same step or the build breaks. That covers `MediaPlayerEngine`'s dispatch calls, the anonymous listeners in `RingListView` and `DayRecommendOneActivity`, and the two test classes. The log messages already say "onComplete" and "onError", so they stay as they are. For tests, the existing `MediaPlayerEngineTest` and `DetailActivityTest` should still record the same error and complete events under the new method names.